The test helpers that stand in for a finger check only that a view is shown, has a size and lies inside the window. Then they click it or dispatch touches straight to it. So a test passes even when something else sits over the spot being tapped, such as an overlay, a sibling drawn above it or a clickable parent's child. On a real phone that tap would land on the covering view, never on the target. Clicks and touches in tests should fail when the tapped point would not reach the view, and the failure should name what takes the touch instead.

Today `Finger.reach` asserts three things: `isShown()`, a non-zero width and height, and `getGlobalVisibleRect`. `Finger.click` then calls `performClick()` directly. The various test hosts (`PhoneTest.touch`, `Host.touch`, `Host.tap`, `CameraHost.tap`, `GridTest.tap`) call `reach` and then feed `MotionEvent`s into the view's own `dispatchTouchEvent`. That skips the window's hit-testing completely. A view hidden under a clickable sibling or an overlay still counts as reachable, so tests go green on layouts a user could not operate.

I want a check that asks the question the window's dispatch asks: given a point, which view ends up with the touch? I'll work out the point in window coordinates from `getLocationInWindow` plus the local offset. Then I walk down from `getRootView()`. At each group I try children from the topmost down, so last-drawn first, stable-sorted by higher `getZ()` first. I recurse into the first child whose bounds contain the point and that finds a taker. A view that is not VISIBLE is skipped unless it has a running animation, which roughly follows the platform's own rule. A view takes the touch if it is the tapped view itself or is clickable, long-clickable or context-clickable. That way a plain non-clickable container or decoration does not swallow the touch, but a clickable cover does. If the result is not the target, I throw an `AssertionError` that names the taker, or "nothing". I factor the existing name logic out of `reach` into a helper so both messages use it.

I'm choosing a walk over the hierarchy rather than injecting real events through the window or Instrumentation. The helpers already dispatch directly to the view at fixed local points, and the tests depend on that timing. Checking the route and leaving the dispatch alone keeps them intact. The walk has limits. It ignores transforms other than those in `getLocationInWindow`, custom `dispatchTouchEvent` or `onInterceptTouchEvent` overrides, and touch delegates. It is an approximation, not the platform's dispatcher.

Each caller has to check the same point it taps. `click` uses the middle, `CameraHost.tap` and `GridTest.tap` use (1,1), and `Host.tap` uses (5,5). `PhoneTest.touch` and `Host.touch` use the centre. Each caller passes its own coordinates to `takes`. The tests themselves should pin down a few cases. A button covered by a clickable view fails with the cover's name. A view under a non-clickable overlay still passes. An uncovered view passes as before.